The media session core can say whether a controller is the app's own notification controller, but it has no way to act on controllers' requests itself. A play request should bring an idle player up, restart an ended one and then play. A controller should be markable as the one whose command runs now. Items should be replaceable from a given start index and position. Requests from the system UI's media controls, which stay connected while the session closes, must be recognisable so they do not reopen it. Notification bitmaps need a sensible default size.

Today the session core holds the player, the lock, the context and the state last sent to controllers. Its only controller check asks whether a controller is the app's own notification controller: same package, a non-zero version, and the media notification manager hint set. Callers that need to play, swap items or record the current controller probably reach past it into the player, each repeating the thread check. I want those operations on the core, each starting with checkThread so that player calls stay on the player's looper thread.

For play I add handleCommand(controller, finish). When ArraySearch.shouldPlay says the player needs preparing or restarting under playbackFlag, it goes through ArraySearch.handlePlay. Otherwise it calls play only when the player is non-null and J0(1) holds, which is probably an available-command check for play; the name is unclear. The finish flag decides whether the controller is then kept through setCurrentController. dispatch is the common case that runs the play without keeping the controller. I prefer this over a separate method per path because both paths share the same prepare-or-restart logic. updateController on its own just checks the thread and sets the current controller. setMediaItems passes the list, start index and start position to the player's P and returns an ImmediateFuture with a SessionError of code 0. Whether 0 means success to callers still needs a look.

isLastRequest is static and null-tolerant. It matches controllers whose remote package is com.android.systemui. A null controller yields false, and so does any other package, including the app itself.

DEFAULT_SIZE is a lazily computed, synchronized supplier. It gives the longer side of the system display metrics, read once and then cached. Rotation after the first read does not change it, which is acceptable because taking the longer side already covers both orientations.

Callers that currently play or set items directly should move to these methods, and that still needs checking across the project. Tests should pin down several things. An idle or ended player goes through handlePlay. A ready player plays only when the command check passes. The current controller changes only when finish is set. setMediaItems forwards its arguments unchanged. isLastRequest returns false for null and true only for the system UI package.